When a child's birthday or the test date falls on the 31st, evaluating a test session silently changes the stored date to the 30th. The computed age should stay as it is, but the dates the user entered must remain exactly as entered.

AgeCalculator treats a 31st as the 30th for its month arithmetic, which is fine for computing the age. The problem is that it writes 30 straight into the birthday and testday arrays it receives. Those arrays are probably the session's and person's own arrays rather than copies, so after NormCalculator.normalize the session's test date reads the 30th. The age itself is correct; only the stored data is damaged as a side effect.

I could make the getters hand out copies or have each caller copy before the call. Copying at the start of the calculation is simpler, because it protects every caller at once and leaves the clamping logic as it is. Both arrays need copying, since either can be a 31st. For the test, I use a birthday of 31 May 2020 and a test date of 31 October 2024. It should pin down both the age of 4 years, 5 months, 0 days and the unchanged test date of 2024-10-31 after normalization.